The page file cache is still written against the old paging types, the old download-output type and the old logging extension. The rest of the app is moving to a single page model that carries each page's index within the whole story and its image URL, to page-image outputs, and to the shared logger. The cache should accept and key pages by that model, download from each page's image URL, and log through the shared logger. It also needs to be usable by subclasses outside its module, since story page caching is being reworked there.

Today `PageFileCache<T>` is an internal abstract class. It keeps two per-type maps, `downloadingMap` and `fileMap`, keyed by `page.number` from `PageInfo`. `loadPage` takes a `PageSource` and returns early if the page is already downloading or already prepared. Otherwise it goes through `fetchFile`. That method asks the subclass for a `DownloadOutput`, calls `downloadFile` with `page.url`, then re-reads the result through `find(...).toSingle()`. On success the file goes into `fileMap` under the lock. Failures are logged with `it.logError()` and pushed to `errorSubject`. The class uses two types, `PageInfo` for keys and `PageSource` for the URL, because those old types split the page number from the page source.

Other code is moving off those types. The page model now exposes `indexInTotal` and `imageUrl` on one interface, and `FenneNoPage` implements it for the final ad page. Downloads write to a `PageImage`, which is what `FileManager.getPageImage` returns. Logging goes through `log.Logger.logError`, and `ItemCache3` and `StoryRepository2` make the same swap. Keeping the cache on the old types would force adapters at every call site. It would also leave the class as the last user of the old paging and logging imports.

I am switching every signature to `Page` and not converting `Page` into `PageSource` at the boundary, because `Page` already carries both the key and the URL. The split between `PageInfo` and `PageSource` no longer buys anything. The inner key stays an `Int`, so `getPreparedFiles()` still returns `Observable<Map<T, Map<Int, File>>>`. Only the meaning of the key changes, to `indexInTotal`. Pages such as `FenneNoPage` pass through unchanged because they are just `Page`s. I also drop `internal` so subclasses in other modules can extend the cache.

Some edge cases carry over. The early return in `loadPage` depends on `indexInTotal` being unique within a type; two pages with the same index would make the second one look already prepared or in progress. A finished download still leaves a `false` entry in the downloading map, and `isDownloading` treats that the same as a missing entry. If `find` comes back empty after a successful download, `toSingle` still fails with `NoSuchElementException`. `doOnEvent` still clears the flag on both success and error. Anything that reads the prepared-files map needs a look, since its keys now mean index within the whole story rather than the old `number`. If those ever differed, lookups would quietly miss.

Other code has to follow. Every concrete subclass must update `createDownloadOutput` (now returning `Single<PageImage>`), `downloadFile` (taking a `PageImage`) and `find` (taking a `Page`). Callers of `loadPages` must pass `List<Page>`. `FileManager`'s `getPageImage` and `getStoryImageFile` look like a natural fit for those overrides, though that wiring still needs checking. The Rx imports stay on `io.reactivex`, which matches what the other caches are moving to.

A test should use a fake subclass with controllable `createDownloadOutput`, `downloadFile` and `find`. It should check the following:
- `downloadFile` receives the page's `imageUrl` and the output produced for that page.
- Prepared files show up under `indexInTotal`.
- A second `loadPages` call for a prepared or in-flight page does not download again.
- A download error is emitted on the error stream and clears the downloading flag.
- An empty `find` after download is reported as an error and not stored.